The secondary highlights error callback in HighlightPlayActivity is written against an unclear interface, d.a.b.p.a_2, with a method a(d.a.b.t). It should be a plain Volley error listener so it can be read and maintained with the rest of the app's request code.

SecondaryHighlightErrorListener implements d.a.b.p.a_2 and overrides a(d.a.b.t error). The body only calls error.toString(), so a failed secondary highlights request leaves the list and loader as they are. The names say nothing about what the interface is. The class holds a HighlightPlayActivity reference but never uses it in the callback. I want it to implement Volley's Response.ErrorListener, with onErrorResponse(VolleyError) as the override. That means importing com.android.volley.Response and VolleyError and changing only the signature. Behaviour stays exactly the same, because the body does not change.

I am not adding logging or a retry here. The other error listeners are being moved to Volley the same way with their bodies unchanged, and ConnectionErrorListener keeps its own checkNetworkAndLoad call. Whatever code builds this request probably has to pass it where Volley expects an ErrorListener, and that still needs a look. A test should confirm that a Volley request accepts this listener and that calling it with a VolleyError changes nothing on screen.